The OCR result dialog's click listener does not compile. Several of its imports point at packages or class names that the build cannot resolve. These include the resource id and layout classes of the recognize module, the coroutine context and buffer-overflow types, the item click listener, and the lazy value helper. Other modules such as chat and facedetect have the same resource-reference problem. The file should build against the real resource classes and library packages, and the dialog should behave exactly as before: same layout, same views, same buttons.

Today this listener handles two buttons. Type 0 stops any speech through TtsSpeaker.reset(), inflates recognize_layout_ocr_popupwindow, and gives it a rounded outline. When the font level is above 4, it fixes subroot_view to 440 dp. It then looks up ocr_text, ocr_scrollview, ocr_cancel, bomb_view and copy_all. Every one of those lookups goes through R$layout and R$id, which are imported as top-level classes from com.vivo.evmevik.recognize. In Java source the id and layout holders are nested classes of R and are reached as R.id and R.layout. An import of R$id will probably not resolve against the generated R for the module, so every reference in the dialog setup fails to compile.

The fix for resources is to import com.vivo.evmevik.recognize.R once and switch each reference to the dotted form. These references are R.layout.recognize_layout_ocr_popupwindow and R.id.subroot_view, ocr_text, ocr_scrollview, ocr_cancel, bomb_view and copy_all. I'm not adding constants or hardcoding ids. Staying on the module's generated R keeps the ids correct if the layout changes. The font-level check, the 440 dp height, the night-mode call on the scroll view, and the cancel and copy-all listeners all stay as they are.

The other unresolved imports need the same treatment. BufferOverflow and EmptyCoroutineContext are imported from channels and coroutinebase, which are probably not real packages. I'll move them to kotlinx.coroutines.channels.BufferOverflow and kotlin.coroutines.EmptyCoroutineContext, which are where the coroutine libraries define them. ItemClickListener is imported from app.welcome. I'll change that to findgoods.adapter, and I still need to confirm that the class there has the constructor used here, taking an int kind and the dialog (ItemClickListener(6, ocrResultDialog2)). If its kind numbering differs, the cancel button would do the wrong thing. LazyValue2 moves from stdlib to app.lazy, and I should check that its API matches how this file uses it.

This is not confined to one file. ActionClickListener inflates the same popup layout and does the same lookups, so it gets the same R switch. The chat module's ChatLazyViews and the facedetect adapters, FaceRoleAdapter and FaceListAdapter, use R$id and R$layout from their own modules. Each should import its own module's R, not the recognize one, so that ids from different modules are not mixed. The flow class in app.flow2 needs its Continuation, CoroutineContext, CoroutineSingletons, Flow and BufferOverflow imports pointed at kotlin.coroutines and kotlinx.coroutines. ChatLazyViews also imports Lambda and Function0 from placeholder packages. Those should come from kotlin.jvm.internal and kotlin.jvm.functions. I'll search the project for any remaining R$ imports, since it is easy to miss one.

For edge cases I need to keep the existing null handling. The scroll view and the cancel button are null-checked. The text view, bomb view and copy-all button are not, so a layout missing those ids would still throw, exactly as it does now. I shouldn't quietly change that while touching these lines. There is one more thing to check: whether the BombFunctionItem and flow imports still used in this file resolve. A partial fix that leaves one bad import is no better than the current state.

The first test is the build: all the touched modules must compile. At runtime, a test or manual check should open the type-0 dialog and confirm that the OCR text appears in ocr_text and that cancel dismisses the dialog. Copy-all should copy the text. At a font level above 4, subroot_view should be 440 dp tall. The face role grid, the face list layouts (viewType 1 versus others), and the chat voice stub should also inflate with the right views.